The BlueStone beacon class has a field misspelled as `ingoreCounter`. It should be spelled `ignoreCounter`, so that readers and searches find it by its obvious name and the typo stops spreading into new code that touches the beacon-switching logic.

The BlueStone class holds `beacon`, `counter`, the misspelled `ingoreCounter`, the scan record and an RSSI list. In BluestoneManager the field is used in three places. One is an empty `if` that compares it to `counter`. The other two are where the manager switches the selected beacon: it copies the outgoing `currentBlueStone`'s counter into the field, then does the same for the new `blueStone`. The fix is a pure rename. I am not adding a getter or any other layer, because the field is package-level and accessed directly.

Every reference has to change together, or the build breaks. I still need to search the rest of the project for other uses of `ingoreCounter`. Behaviour stays the same, including the empty comparison block, so the only checks are that everything compiles and that the beacon-switch path still records both counters.